The server list panel has misleading names. The field `addressLabel` never shows an address. It holds the "status:" line that the ping thread fills in with the server's reported status. The GridBagConstraints names are crossed too: the one for the check icon is called a status constraint, and the one for the name label is called `gbc_labelName`. Anyone reading the ping code or the layout is led astray about which label does what. I want the names to say what each label shows. The panel's behaviour and look should stay exactly the same.

Right now the panel builds a name label at grid 0,0 and a check icon at grid 1,0 that spans two rows and stays hidden unless the panel is selected. Under them sits a flow-layout detail panel with a small, muted label that starts as `UiStrings.serverStatus + "-"`, then a 15-pixel strut, then the latency label. The muted label is the field `addressLabel`. Its only outside user is the ping thread, which sets it to the server status string plus whatever `AlignTask.fetchServerStatus` returns. Nothing about it relates to an address. The constraint objects have their own problem: the check icon's is `gbc_labelStatus`, the name label's is `gbc_labelName`, and the detail panel's already follows the `gbc_<field>` pattern.

The problem is only naming. A reader who sees `gbc_labelStatus` expects a status label and instead finds the check icon. A reader who sees `addressLabel` in the ping thread may think an address is being written there. I'll rename the field to `statusLabel` and rename the constraints to `gbc_nameLabel` and `gbc_checkLabel`, so every constraint is named after its component the same way `gbc_detailPanel` is. I'll also rename the local `keyname` in the info block to `nameKey`, since it holds the localized "nm-<language>" key. I'm keeping the field package-private. Adding a setter would be cleaner encapsulation, but it is a bigger change, and the only goal here is clarity. The ping thread's existing access pattern stays as it is.

Behaviour must not move. The constraint values stay the same: insets, fill, gridx/gridy and gridheight. So do the initial text, font, colour, add order and the null-info path. With null info the placeholder texts remain, no name is set and no ping starts. The localized-name fallback still prefers "nm-" plus `Config.clientLang` over "nm".

Because `addressLabel` is package-visible, every reference to it has to be updated together. The ping thread is the known user, and its `setText` call switches to `statusLabel`. I still need to search the package for other readers of the field before calling this done. This is part of a broader naming cleanup that also touches the align thread, but that work is separate from this panel.

No new test is strictly needed, because the compiler catches any missed reference. If there is a UI test, it should confirm that a panel built with info shows the localized name when the "nm-<lang>" key is present and the plain "nm" otherwise. It should also confirm that after the ping thread runs, the label under the name reads the status prefix followed by the fetched status.